The report sheet builds its note field and its submit button with the same generic text-field and button helpers that other screens use. They reach those helpers under scattered names: one comes from a controls holder, one is oddly named as a toggle-button drawer, and others come from reader-card code. The report sheet should use the shared utility helpers for both, so every form draws these controls the same way and there is one place to maintain them.

In ReportSheetContent the note field is drawn through Controls.textField. It gets the placeholder, a modifier padded 12 on top and tagged "report.note", a maxLines value of 3, and the changed/default masks 805306368, 0 and 7664. The submit button goes through KotlinComposeCalls.drawToggleButton with ButtonVariant.Primary, the computed buttonSize and the optional loading content. That name is confusing, because the control is a plain primary button and not a toggle. Other screens have the same problem: the word card uses ReaderCard.renderFieldRing and drawToggleButton, and the edit fields use Controls.textField and Controls.actionButton. UtilityHelpers now offers textField and button entry points, so I am pointing the report sheet at those instead of renaming the scattered call sites one at a time.

I pass exactly the same arguments and masks as before, so the Compose change tracking, the defaults bitmask, the error text below the field and the loading indicator should all keep working as they do now. The other callers switch in the same step. Tests should check that the "report.note" tag is still present, that the field is limited to three lines, and that the loading content appears in the primary button while the report is submitting.